The beacon API, like the token and trick-play APIs, parses responses through `JsonParser` from `app.json`. That parser is not a dependency we can rely on, so these network calls cannot build or run. Beacon responses should be parsed with a standard JSON library, and beacon requests should still work when the user agent, URL or request list is missing.

`VLSDKBeaconAPI` posts a list of `BeaconRequest` through the Retrofit `BeaconRequestIML` interface. It reads the body as a string, returns `Result.failure(IOException("Empty response body"))` when that string is null or empty, and otherwise calls `JsonParser().parse(BeaconResponse::class.java, json)`. I want to swap in `Gson().fromJson`. Gson is the parser the sibling APIs are moving to, and Gson's `fromJson` takes the string first and the class second, so the arguments flip. The empty-body check stays as it is, so Gson never sees an empty string. One case still needs a look: a body that is the literal `null` probably makes Gson return null, which then gets wrapped in a success.

`buildHeaders` puts `USER_AGENT` straight into a `Map<String, String>`. `USER_AGENT` is probably nullable, so I coalesce it to an empty string. I also widen `@Url url` and `@Body beaconRequest` to nullable so callers holding nullable values compile. Retrofit will probably still reject a null URL at call time, so I need to check how callers and the surrounding try/catch handle that. Tests should cover three things: a valid JSON body parses into `BeaconResponse`, an empty body yields the failure, and a missing user agent produces an empty header value.